The request tracker takes snapshots of its tracked-request set through a collection helper that differs from the one the rest of the codebase uses. The snapshot behaviour should stay the same: pause, resume, restart and clear should iterate a stable copy, unaffected if the set changes meanwhile. This should run through the shared project utility so there is one consistent way to snapshot collections.

Right now pauseRequests, resumeRequests, restartRequests and clearRequests each loop over CollectionUtils.snapshot(requests). They need a copy because the loops call clear, begin and clearRequest, which can change the set while it is being iterated. The plain set is weak-keyed, probably a WeakHashMap-backed set given the import. The comment in resumeRequests relies on pending requests being strongly held, so they stay in the set and get restarted. I want all four sites to call the common Util.getSnapshot from com.bumptech.glide.util instead of a separate helper. Then snapshot semantics live in one place, and I can probably retire CollectionUtils later once I confirm nothing else needs it.

The replacement is a one-for-one swap plus the import. The loop bodies, the isPaused handling and pendingRequests.clear() stay the same. What I must check is that Util.getSnapshot really returns an independent copy that can be iterated and that drops already-collected weak entries, the same way the old helper did. If it returned a live view, mutating during the loop could throw ConcurrentModificationException. A test should pin this down: clearing or beginning requests inside each of the four methods must not throw, and every tracked, uncollected request must be visited exactly once.